Services are stored per expo, but when a service that already exists is synced again, or its document is saved, every row with that service_id is overwritten, whichever expo it belongs to. The same service listed under several expos ends up with one expo's data in all of them. Updates should only touch the row for the matching expo.

Before inserting, the sync path calls isServicesExist with both the service id and the event id, so a row counts as existing only for that service–expo pair. The update that follows, though, filters on "service_id=?" alone, so every row sharing the service_id is overwritten with this expo's values. The document-saving path has the same problem: its update also filters only on service_id, even though an expoId is available there. The fix is to add COL_EXPO_ID to both WHERE clauses and bind the event id (or expoId) next to the service id. That makes the update use the same key as the existence check. I'm not switching to delete-and-insert or replace, because the current structure already separates insert from update.

One edge case: in the document path, a row count of 0 on the last item makes the method return false. With a tighter filter, that now happens whenever no row exists for that exact expo, which is more accurate. I should still check that callers pass a matching expoId. A test should insert the same service_id under two expos, update one of them, and confirm the other row is unchanged.